The fake IJC_VIEWS table that the platform creates still has an ID column. So the views-table upgrade treats a freshly made table as legacy and wipes it. A table made by our own code should need no upgrade. Only a real legacy table should be emptied, and only once.

Today sqlCreateFakeIJCViewsTable produces IJC_VIEWS with both ID and SCHEMA_ID. upgradeIJCViewsTable probably treats the presence of an ID column as the mark of a legacy table that must be replaced by an empty one. That means our own freshly created table always looks legacy, and the existing test only passes because the fixture already has the ID column. I'll drop ID from the create statement so the platform's table is already in the upgraded shape. That beats special-casing the check, because the DDL and the upgrade then agree on one definition.

The test needs reshaping. First, the table made during setup should report no upgrade. Then I drop it and recreate a legacy table with ID and SCHEMA_ID, insert a row, and expect true and an empty table. A second call should return false, which shows the replacement table has no ID and the upgrade is idempotent. With the table dropped, the upgrade should still return false. Anything that inserts into IJC_VIEWS with an ID probably needs a look.